The friends-circle detail test class mixes the post's comment-rule checks with its other checks. Those rules are: a reply lands under its comment and is stored with that comment as parent, a comment with more replies expands to fetch the rest, a comment like toggles on and off, and a blank comment is refused with a toast. The program's WorkManager lives once per JVM, and a test JVM runs one class, so sharing a class can let these checks depend on what ran before them. They should run in a test class of their own and keep asserting exactly what they assert now.

Right now FriendsCircleDetailTest holds replyJoinsItsCommentAndRepliesExpand and commentLikeTogglesAndAnEmptyCommentIsRefused next to the other detail tests, such as the photo-count check. Each one opens the post and drives the comment list through the row, texts and send helpers and the shared ApiServer in the companion. The program's WorkManager is created once per JVM, and the test runner gives each class its own JVM. Because of that, comment behaviour that goes through background work can probably see state left by earlier tests in the same class. Clearing WorkManager between tests is not an option, since it stays for the life of the JVM, so a separate class is the straightforward fix.

I'll move both tests unchanged into a new FriendsCircleCommentRulesTest. Its Before method sets the token, opens c501 through ARouter and waits until the "Which park is this?" row is present. Its After method closes the host, and its companion manages the server. The new class needs its own copies of row, texts and send, and it needs the imports for CommentPanelFragment, ShadowToast, EditText and the asserts. Once the tests leave, some imports in the old class, such as ShadowToast, CommentPanelFragment, assertFalse and assertNotNull, may no longer be used, and that still needs a look.

The moved tests must keep the same assertions. The reply is saved with parentId "m5". The thread label reads "3条回复", and tapping mExtraBtn brings in "Saturday then". The likes table count for contentType "4" on m5 goes to 1 and back to 0, and the doLike selection follows it. A blank "   " comment shows the toast "请输入评论内容", leaves the panel open, and sends no /app/cms/userComment request.